The dialog and fragment component factories still take the old `AppComponent` as their top-level dependency. The app's root component is now the `MainComponent` contract from `co.welnonia.android.coreinterface`. These factories need to accept that type so the dialogs, including `DialogComponent2`'s `Component2` and its builder, can be built against the shared core interface instead of the legacy app-specific one.

Right now `DialogComponent2` declares both the `Component2` constructor and the overriding `build` method with an `AppComponent` first parameter. `build` null-checks that argument with `Checks.checkNotNull` along with the others. The related factories, such as `DialogComponent3`, `AlertDialogComponent`, `DialogComponentModule`, `DialogComponent` and `ComponentFactories`, are all moving to `MainComponent`. The interface that `build` overrides, `InjectionTarget.InjectionComponent`'s factory, probably switches too. That means this file has to match, or the override no longer compiles.

The fix is to import `co.welnonia.android.coreinterface.MainComponent` and retype the parameter in both places while keeping the name `appComponent`. A leftover `AppComponent` constructor paired with a `MainComponent` `build` would not fit, so both change together. This class doesn't appear to read anything from `appComponent` beyond the null check, so no accessor renames are needed here. That differs from `DialogComponent`, where `getTweaksConfigManager()` becomes `reactiveConfig()`.

A test should build the component through the factory with a `MainComponent` and confirm that a null `appComponent` is still rejected.